The composable lambda classes in this codebase cast their first invoke argument to an unclear type, z0.f0_2, before passing it to composable functions as the composer. Nobody reading these classes can tell that the value is the Compose runtime's Composer. It is also awkward to work against the real Compose API this way. The wanted outcome is that every such lambda, including the four kinds in ActionLambda, names the composer as androidx.compose.runtime.Composer. The behaviour of each call should stay exactly as it is.

ActionLambda.invoke switches on kind. In every branch it casts obj to z0.f0_2, touches obj2 as an Integer, and calls a composable: CoverPicker, renderSubmittedOffer, renderCategoryField, or w0.p2_2.h. The cast value is passed as the composer, and each call also gets a changed-flags value from z0.p_2.J. The type z0.f0_2 is only a placeholder name for what these calls receive as their composer argument. Neighbouring classes do the same thing: ItemRenderer, ButtonContent, ContentWrapper, ScreenActions, DialogContent and others. So the fix is a consistent rename across all the Function2 composable lambdas, not a local edit.

I am changing only the declared type of each composer local and its cast to androidx.compose.runtime.Composer. Everything else is left exactly as it is: the flag arithmetic (J(1), J(this.intValue | 1)), the argument order, which field goes where, the ie.a0_2.a return value, and the leftover getClass/intValue touches on obj2. Those details are what the comments in this file describe, so they must not drift. I am not renaming z0.p_2 or ie.a0_2 here. Their meaning is probably also from the Compose runtime, but nothing in this class confirms it, so I am keeping the scope to the composer type.

A few things still need a look. The callee signatures in CoverPickerKt, OfferFormScreenKt and w0.p2_2 have to accept androidx.compose.runtime.Composer in their composer parameter, or these calls will not compile. Files that import f0_2 should switch their import instead of using the fully qualified name. A test, or at least a build, should confirm that each kind still dispatches to the same function with the same arguments and flags.